The second parameter of `checkRoute2` on the register service is named `time`. It does not hold a time. It holds a user-type code that is sent in the route-check request. Callers misread it and may pass the wrong value. The parameter should be named for what it carries, in both the interface and the implementation.

Right now `checkRoute2(String account, int time)` builds a `UserLoginRequest` with three arguments: the account, a "2" or "1" chosen by `GlobalConfig.AppConfig.isTSmartlife`, and `time + ""`. The integer goes into the request's third field unchanged, as a string. That field is probably the user-type field of the route-check request, which is a type code and not a timestamp. So the name `time` is just wrong, and anyone reading a call site has to trace it into the request to learn what it means.

The fix is a rename to `userType` in `RegisterService` and `RegisterImpl` together, with no change in behaviour. The request is built the same way and the error handling stays the same. Because it is a parameter name only, existing callers still compile. I should still look at the call sites for local variables named after time that ought to be renamed too. There is no logic to test. A simple check that the value passed comes through as the request's third field is enough to pin the mapping.